The admin badge in mobile chat lines decides admin status through its own helper, while other chat and audience views check the room's loaded admin list in a different way. It should use the same shared admin-list check, so every view agrees on who is an admin.

Today, when `isShowAdmin` is set and `getAdmin` is non-null, the badge branch calls `AudienceUtils.isAdmin(info.id, getAdmin)`. If that returns true, it puts the manager icon span over the "admin " placeholder; otherwise it replaces the placeholder with an empty string. Other places reach the same question in different ways: `isAdmin` with a room id, `isInList` over managers, `getUserRole` or `getUserType`. That spread of near-duplicate helpers is why the views can disagree. The admin checks are being reduced to one membership check over an audience list result, `isAudience`, so I switch this call to it with the same arguments.

The null guard on `getAdmin` stays, so an admin list that has not loaded still hides the badge. The `isAdmin` that takes a room id is probably being dropped, and any call sites not already updated still need a look. A test should pin down four cases: the badge shows when the id is in the admin list; the placeholder is removed when the id is absent; it is removed when the list is null; and it is removed when `isShowAdmin` is false.